The device-config loader can't be started from our Java code. Java launches coroutine bodies by passing a block object to the coroutine builder, built from the view model plus a continuation, but this loader only takes a scope and exposes a suspend function. I want Java to be able to launch it the same way as our other jobs, with the same behaviour as today: gateways, then access points, then switches, loaded one after another, and the in-flight counter dropped once when all three are done.

Right now the loader takes a CoroutineScope and a DeviceAndPortViewModel. Its load() runs three scope.async { withContext(Dispatchers.IO) { …Loader(viewModel).load() } }.await() calls in turn, for gateways, access points and switches, then decrements viewModel.inFlight. That works from Kotlin, but the Java side starts work with launch(scope, dispatcher, start, block). The block has to be a two-argument function of scope and continuation, built with a constructor that takes the arguments plus a nullable continuation. This class fits neither shape, so Java has no clean way to start it. I'd rather adapt the class than add a Kotlin wrapper for each Java call site.

So the class itself becomes the block type (CoroutineScope, Continuation<Unit>) -> Any?. It gets a secondary constructor taking the view model and a continuation, which ignores the continuation and delegates with a null scope. That is why the scope property has to become nullable. When invoked, it builds a fresh instance bound to the scope it receives and runs load() through a suspend lambda cast to a plain continuation function. load() then uses scope!!. The edge case is calling load() directly on an instance made by the secondary constructor: it would throw on the null scope. That's acceptable only because every entry through invoke makes a new scoped instance. The sequential order and the single inFlight decrement stay exactly as they are.

Inside load(), the three list loaders are passed straight to withContext as suspend CoroutineScope blocks. Each needs the same two-argument constructor and block shape, returning List<GatewayDevice>, List<NetworkDeviceAp> and List<NetworkDeviceSwitch>. Those classes have to change in step, and I still need to check that their return types match the casts. A test should launch the loader from a Java-style call and assert that the three loads run in order and that inFlight drops by exactly one, only after the switches finish.